On the address search screen, typing quickly can leave the list showing suggestions for an earlier keyword. That happens when an older request answers after a newer one. The list should always match what is currently typed, so users don't pick a place from a stale result.

Right now each keyword change builds a SuggestionParam and fires a fresh TencentSearch suggestion call. Its onSuccess posts a MSG_SUGGESTION message carrying the result, whatever keyword it was for. Nothing ties a reply to the request that is still current. Replies can arrive out of order, so a slow answer for a shorter prefix can overwrite the list for the full text.

Cancelling in-flight requests would be neater, but I'd rather not rely on the SDK offering that. The simplest fix is to keep the last requested keyword in a field. I set it just before the call, and in onSuccess I return early when the captured keyword no longer equals it. Both run on the main thread, probably, so a plain field should do. Repeating the same text twice will let both replies through, which is harmless. The failure path may also need the same check. A test should resolve two requests in reverse order and assert that only the newer result reaches the list.